The app-lock accessibility service misbehaves in two ways. First, the screen/wifi/bluetooth broadcast receiver is never registered, because the "already running" check always finds the service itself once Android lists it as running. Second, a locked app's entry matches other packages too: a foreground package whose name is contained in a locked package's name, such as "com.example" against a locked "com.example.mail", brings up the lock screen even though it was never locked. The receiver should register unless another process already runs the service, and only exact package matches should lock.

In onCreate, the service calls isServiceRunning on its own class and registers LockAppBroadcastReciever only if that returns false. isServiceRunning walks ActivityManager.getRunningServices and returns true for any entry with the same class name. By the time onCreate runs, Android probably already lists this very service as running in our own process, so the check matches itself, screenReceiver stays null, and onDestroy then skips unregistering. The intent of the guard is to avoid a second registration when another instance runs elsewhere. So I keep the class-name match and also require that the entry's pid differ from Process.myPid(). An instance in a different process still counts. I'll update the comments in onCreate and on isServiceRunning to say "in another process".

In the window-change handling, the loop over lockedApps tests whether the stored package name contains the foreground package name. That is a substring check, so a short package like "com.example" matches a stored "com.example.mail" and gets locked wrongly. Package names are exact identifiers, and I see no reason for partial matching, so I switch to equals. The IS_APP_OPENED skip stays as it is for matching packages.

Tests: in setup, before create(), the ActivityManager shadow should list the service as running with our own pid. The receiver should then still register, and the existing receiver tests cover that path. appThatIsNotLockedStartsNothing should also install "com.example" and check that its window starts nothing while "com.example.mail" is locked. The incoming-call test probably needs the shared call-listener state reset first, since registration now actually happens across tests. I still need to check that LockReceiversTest exposes a way to do that.